Several variable names in the event list code are cryptic abbreviations or type-echoing names, such as `lyr` for the colour bar's layer drawable and `gHash` for the day-grouped events map. Some generic map entries also carry redundant casts. We want clearer names and less noise, with behaviour left exactly as it is.

In the mini event item view, the colour bar is filled by loading the `colorBarBackground` resource as a `LayerDrawable`. A colour filter built from `Color.parseColor(currentItem.colorHex)` with `SRC_ATOP` is applied to its first layer, and the result is set as the background of `colorBarView`. The local holding it is called `lyr`, which reads poorly. I rename it to `layerDrawable` and leave the logic alone, so the existing note still holds: `parseColor` throws on a malformed hex after the text views are already filled.

The same tidy-up belongs in the related list code. `buildAdapter`'s `gHash` parameter becomes `eventsByDay`. The row adapter's `eZATableEventItemView` becomes `itemView`. In the sections loops, the `(String)` and `(ArrayList)` casts on `getKey()` and `getValue()` are redundant, since the entry is already typed as `Map.Entry<String, ArrayList>`. No behaviour changes, so a test only needs to confirm that rows still render with the tinted bar, the view tag still holds the day label, and sections keep their order.